The final local that holds the answer TextView is misspelled "biewrespuesta", while its neighbour is "viewacertijo". The typo makes the code harder to read and search. It should follow the same "view" prefix naming so the riddle screen stays consistent.

Right now the code looks up R.id.respuestaview and stores it in a final TextView called biewrespuesta. The answer button's click listener then writes respuesta into it. The local next to it, viewacertijo, uses the "view" prefix, so "biew" is almost certainly a typo. Nothing is broken at runtime, since the name is used consistently. But anyone searching for "view" variables or reading the listener trips over it.

The fix is a plain rename to viewrespuesta in both places it appears: the declaration and the setText call inside the anonymous OnClickListener. The variable has to stay final because the anonymous class uses it after onCreate returns, as the comment explains. I should check that there is no other use of biewrespuesta elsewhere in the method. No behaviour changes, so a test would only need to confirm that tapping botonrespuesta still shows respuesta in the respuestaview TextView.